Several methods in the full-screen player base class store a result in a local variable only to return it on the next line. The noise makes simple delegating getters harder to read and trips static-analysis warnings. The wanted outcome is direct returns with no change in behaviour.

Today getDuration, getCurrentPosition and getBufferPercentage in XCKanKanPlayViewBaseFullScreen each call the matching videoView method and put the value in a local such as size, position or percentage before returning it. The play path assigns startPlayUrl(urlOrigin) to ret and then returns ret. None of these locals is read again, so they add lines and nothing else. I return the call result directly. Evaluation order and the values returned are identical. The debug logging before startPlayUrl stays as it is. Whether ret is still used earlier in that method needs a look; if it isn't, the declaration can go too.

The same pattern appears in SListView.onSaveInstanceState, the STouchView toString overrides and XCMobileLiveView.onInfo. I clean those up together so the codebase stays consistent. In onInfo, retCode becomes unused once super.onInfo is returned directly, so I drop it, and I keep the comment about the base class. Since this is a pure refactor, a test only needs to confirm that the getters still pass through videoView's values unchanged.